The view binding for the current-measurement row's holder can bind its views but has no way to release them again. Those references stay alive after the row is gone. It should be possible to unbind the holder cleanly, with views cleared and a second unbind rejected. Sibling holders need the same.

Today the binding class for CurrentMeasurementModel.Holder stores the target and, in its constructor, looks up six views by id into the holder's fields. The class declares that it implements Unbinder, but it only does the binding half. Nothing ever nulls those fields or drops the target. A holder that outlives its layout therefore keeps the whole view tree reachable. Callers also have no consistent way to tear bindings down.

I'll add an unbind override that follows the usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of passing silently. Then it clears this.target and sets each of the six bound fields to null, from measurementImageViewContainer through measurementChangeTextView. The other holder and fragment binding classes need the same method, with one field list each. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.